In the search results list, a row whose icon URL is empty can show another item's picture. This happens because the icon view is reused from a scrolled-away row and is never cleared. Such rows should show the default image instead of a stale one. The adapter also uses `context` to get the inflater, and that context may be null. When it is null, the adapter should still work.

In getView, the icon is passed to ImageLoader's displayImage only when the icon string is non-empty. When it is empty, holder.dy_icon is left alone. Because convertView is recycled, that ImageView still holds whatever bitmap it last showed. A display task already in flight for the previous row may also land on it later. The existing comment even states that the view "is not touched" for empty URLs, and that is exactly the bug. So in the empty branch I cancel any pending task for the view with cancelDisplayTask and then set R.drawable.default_bg directly. Only setting the resource would not be enough, because a late callback could overwrite it. I update the comment to match.

Separately, the inflater comes from the stored context, which may be null. I fall back to parent.getContext(), which is always available in getView. A test should scroll a list mixing rows with and without icons, then confirm that the empty-icon rows show the default drawable and never a leftover image.